Screens that show a card belonging to a group have no way to get that card's details from the main view model. They need to fetch a grouped card's detail as a media item, with the group treated as the card's album, so the card can be displayed and played.

The main view model has loaders that return a MutableLiveData, and then fetchProfile, but nothing for a card inside a group. Callers that hold a card id and a group id have no method to use. The remote API already offers getCardDetail, which takes an access token, an album id and a card id. I plan to pass the group id where the album id goes, because the group acts as the card's album. The details come back under data.info. A generic ResultLiveData with MediaItem.class and the "info" key can unpack that field straight into the LiveData, so I don't need a dedicated callback class.

I'll enqueue the call directly on repository.api, cast to RemoteApi, with a token from AuthHelper.getAccessToken. The activity parameter goes unused for now, but I'm keeping it so the signature matches the other loaders. It still needs checking whether ResultLiveData posts null when the code isn't success or when info is missing, as the failure convention elsewhere suggests. A test should cover two things. It should confirm the group id and card id reach getCardDetail in the right order. It should also confirm the LiveData ends up holding a MediaItem built from data.info, or null on failure.